The shared click listener is out of step with the screens it drives. Fragments now expose their host as a nullable `hostActivity` rather than `hostContext`, and the activities have renamed members; for example, the toast helper is now `showToast`. The listener should compile against the current members. The phone-verification button should check the verification ticket before it proceeds.

`SwitchClickListener` switches on a kind code and casts `target` to the right screen. In the code/phone check it calls `activity.showMessage` for the empty-input hints, but that activity's helper is now `showToast`. In case 21 it builds the question URI from `fragment.hostContext`, which the fragment base no longer provides. It now has a nullable `hostActivity`. In the phone-verification branch, the non-empty check before reading `phoneNumber` and `countryCode` reads `activity.smsCode`. The value that gate actually depends on is `activity.ticket`. The code-entry branch still uses `smsCode` as its prefix, so I leave that read alone and only change the local that feeds the emptiness check.

For `hostActivity` I dereference with `!!` for `resources`, as `UiRunnable` does. The click only fires on a shown fragment, so a null host should not happen in practice, though a detached fragment would now throw. I still need to confirm that `AppHelper.openUri` accepts a nullable activity. Other call sites that use `hostContext`, `tag` or `loginIng` need the same renames. A test should check that an empty ticket blocks the phone action and that a non-empty ticket lets it through.